The shared text composable in the molecule package is being renamed to `composeText`, so every caller, including the image feature's vertical cell, must switch to the new name. Until they do, the feature no longer builds against the molecule module.

`VerticalCell` imports `ComposeText` from `uk.co.valroro.compose.molecule`. It calls it for the title when `title` is neither null nor blank, with a modifier of `fillMaxWidth` and `padding(top = 8.dp)`, and limits it to one line with an ellipsis so the title row keeps a fixed height. The molecule function is changing to `composeText`. Probably the reason is a naming convention for that function, but the exact cause still needs a look in the molecule module. Either way, this file has to follow the new name.

I update the import and the call site to `composeText` and leave the arguments alone: the modifier chain, the single-line ellipsis behaviour and the blank-title guard all stay as they are. I could keep a deprecated alias under the old name in the molecule module, but that would leave two names alive. Renaming every caller directly keeps a single entry point. Other features that call `ComposeText` need the same update, so I should search the project for any remaining uses. A compile of the module should confirm the rename. The existing UI tests for the cell, which likely locate it through `resourceTestTag`, should still pass unchanged, showing that the title rendering behaves as before.